Reading the form renderer is harder than it needs to be, and its names mislead. The handler that takes a key code and an action is named as if it handled pointer presses. The handler that moves the cursor by an action is named as if it handled fresh key presses. The key that closes an open select list is compared against a field named after screen height. Element types, alignments and script direction appear as bare numbers, and there are unused locals and vague names. I want names that say what the code does, with behaviour left exactly as it is.

Right now the widget's key entry point is `onPointerPressed(int keyCode, int action)`. It reads the focus index and switches on the action. In its default branch, while a select list is open (`activeSelect != -1`), a key code equal to `context.screenHeight` calls `activateElement(pos)`. Any other key is treated as a character for the focused text field. The second entry point is `onKeyPressed(int keyCode)`. It passes its argument to `formCursor.moveByKey` and refreshes the scroll bar only when the cursor used the key. The interface declares these as `onPointerPressed(int x, int y)` and `onKeyPressed(int keyCode)`, so the parameter names there don't match how this class uses them. The argument to `moveByKey` is an action, not a raw key code.

The cause is naming, not logic. I'll rename the first method to `onKeyPressed(int keyCode, int action)` and the second to `onKeyRepeated(int action)`, in both the interface and this class. That is cleaner than only fixing the parameter names, which would leave method names that still mislead. The overload has to go, because after the rename the class would otherwise have two `onKeyPressed` methods with different arities and meanings. That would be confusing even though it compiles. Every other implementer of the interface and every caller that dispatches key events must be renamed in step. I still need to check the callers, to make sure the key-press and repeat paths land in the same bodies as before and aren't swapped.

The field compared for closing the list holds a key code, so I'll rename it to `rightSoftKey` on the context class. That means changing its declaration and every place that assigns or reads it. The comparison itself stays as it is.

Next come the literals. The gauge check `t.type == 16` becomes `TextSegment.TYPE_GAUGE`. The align values 7, 6 and 5 become the center, right and left type constants. The script values 9 and 8 become the RTL and LTR constants on the input cursor. This only preserves behaviour if those constants hold exactly those numbers, so I'll confirm each one where it is declared instead of assuming it. In the font parsing, `codes` becomes `fontStyle` and `mask` becomes `fontSize`. The `Font.getFont` calls and the bold step-down rule stay the same. The comment about rebuilding the font after a link adds underline has to use the new name too. The point of that comment still holds: form controls return with the font made before the underline was added.

A few locals are assigned and never read: `currentPos`, `macroIdx` and `o`. I'll drop them and keep the expressions in the conditions. Each one has no side effects beyond the call, so the checks behave the same. `o` is assigned from `attr.get(key)`, and the branch body fetches that value again anyway. In the select handling, `reply` becomes `option`, because it is one option entry from `options`.

Tests should fix behaviour at the renamed entry points. With a select open, the right soft key should close it through `activateElement`, and other keys should still go to text input. A repeated action should move the cursor and update the scroll bar only when `moveByKey` reports it moved. A focused gauge segment should still write its value into the form. `align="center"`, `"right"` and other values, plus `script="rtl"` and other values, should still yield the same alignment codes. Font strings combining `b`, `i`, `u`, `l`, `m` and `s`, with bold on and off, should produce the same style and size. Links should still come out underlined.